VersionTokenFetcher cannot be used where the update flow expects it. It imports AppUpdateRepository from the wrong package and declares its result as a type the rest of the update code does not share. The update view model is meant to take this fetcher as its update source, so its report result must use the same update-response model as the repository and the UI state.

Right now reportVersionInfo is declared to return Result<AppUpdateDto>. It takes an AppUpdateRepository imported from app.chat. It reads the installed versionCode from the package manager, catching NameNotFoundException, and then passes the repository result through as is. Nearby code has settled on db.AppUpdateRepository and com.alderex.data.remote.model.AppUpdateResponse. AppUpdateUiState holds its updateInfo as AppUpdateResponse?, and AppUpdateViewModel now takes a VersionTokenFetcher as its updateSource. So the old import and return type no longer line up with the repository the view model uses.

I'll switch the import to db.AppUpdateRepository and make the return type Result<AppUpdateResponse>. That mirrors the repository rather than adding a mapping layer, and it fits the doc comment's promise to return the result unchanged. The version lookup and its fallback stay as they are. The repository call this function makes probably still needs a check that it returns that exact type. A test should pin down that a repository success or failure comes back unchanged, including when the package lookup fails.